The binding class for the fragment_tasks_list layout has an unclear, numbered name, RecyclerBinding3. That makes it hard to tell which screen it belongs to. It should be named after its layout, FragmentTasksListBinding, following the layout-name convention the mapper's other bindings already use, such as FragmentTasksHistoryBinding.

Today the mapper's case 10 checks the tag "layout/fragment_tasks_list_0" and builds a RecyclerBinding3 from the component and view. The class is a thin RecyclerBindingBase subclass whose root view is itself the RecyclerView. Nothing in the name ties it to the tasks list layout. I'm renaming the class and both of its constructors, the public one and the private one that takes the bindings array, to FragmentTasksListBinding, and moving the file to match. I'm renaming rather than wrapping or aliasing because a second name would only keep the confusion alive.

In the mapper, the import and the instantiation in case 10 have to follow the rename. The tag check and the IllegalArgumentException message stay the same. Any fragment or other caller that still references RecyclerBinding3 probably breaks the build, so I still need to search the project for it. A test should inflate fragment_tasks_list through the mapper and assert it returns a FragmentTasksListBinding whose RecyclerView is the root.